Activities and fragments built on the generic XActivity/XFragment base classes still cast getP() to their own presenter type before every call, even though the type parameter already fixes it. The casts are noise that hide the real calls. Please remove these redundant casts across the project.

PreCollectPayOrderActivity extends XActivity<PImprove>, yet the payment branch writes ((PImprove) getP()).aliPay(...) and ((PImprove) getP()).weixinPay(...). Since the class is parameterised with PImprove, getP() probably already returns PImprove, so the cast does nothing. I'll still check the base class to confirm that getP() returns the type parameter and not a raw interface; if it didn't, dropping the cast would break compilation. Behaviour stays the same: the same hashMap with amountSource "22" and elStId goes out, tagged -2 for Alipay and -1 for WeChat.

The same pattern shows up in other activities and fragments, with PImprove, PMain and PMy, so I'll clean them all at once rather than file by file. No runtime test is needed. The build succeeding is the check, along with making sure each payment checkbox path still reaches its presenter method.